In HeartRateMeasureRecordsActivity, the field holding the heart-rate records adapter is named adapter3. The numeric suffix suggests other adapters exist when only one does, which confuses readers. It should get a plain, descriptive name with no change in behaviour.

The activity keeps a private HeartRateMeasureRecordsAdapter field, adapter3, so showRecords can pass records to it. createAdapter builds the adapter, stores it in that field and returns it to the base class. showRecords calls updateEmptyState, and when the list is not null and not empty it calls setItems on the field. The "3" has no meaning here, since this class holds only this one adapter. It was probably copied from a sibling activity or left over from an earlier draft.

I'm renaming the field to adapter everywhere it is used: the declaration, the assignment and return in createAdapter, and the setItems call. The existing comment about why the reference is kept still fits. Because the field is private, nothing outside the class can refer to it. I should still check that the base class doesn't expose a protected member named adapter that the new name would shadow. No test is needed beyond confirming the records screen still fills its list.